The reader delegate no longer lines up with the classes it drives. The activity list fragment, the agreements callback and the response task have renamed members: the "search changed" flag, the list reload call, the callback's screen and the task's listener. The delegate still uses the old names. Search and flash-message retries should keep working exactly as before, without the build breaking on this file.

ReaderDelegate plays several roles depending on `kind`. As a search listener, both `onQueryTextChange` and `onQueryTextSubmit` store the query in `fragment.searchText`, set `searchChanged = true` and call the static `ActivityListFragment.reload(fragment)`. As a flash-message listener, kind 17 reaches the `MFAgreementsListActivity` through `AgreementsCallback.activity`. It turns on the swipe refresh, calls `loadAgreements(false)` and resets the flash message. Every other kind reaches a `TaggedDispatcher` through `ResponseTask.listener` and removes the message from the bookings controller's root view. Those member names appear to have moved: the fragment flag is now probably `expanded` with `refreshList` as the reload, the callback holds its screen in `target`, and the response task holds its dispatcher in `owner`.

I only point each access at its new name and keep the logic as it is. I don't add adapter accessors or wrap the old names, because that would hide the renames instead of following them. The try block around the view removal stays, so the reset after it still always runs. I still need to check that `expanded` means the same thing as the old flag, that `refreshList` has the same static signature, and that `owner` is really the `TaggedDispatcher` for every non-17 kind. A test should pin that a search change or submit stores the query, sets the flag and refreshes once. It should also pin that the kind 17 retry reloads agreements with refresh shown.